LayoutErrorView reads its custom XML attributes through hardcoded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, the title, content, retry text or image quietly pick up the wrong value. Attribute lookup should follow attribute names, not array order.

Right now the constructor gets the TypedArray for R.styleable.LayoutErrorView and pulls title from index 2, content from 0, the try-again text from 3 and the drawable from 1. A comment says these are indices into the styleable. They only work because the build tool happens to lay the attributes out in that order. A reorder or a new attribute in the declare-styleable shifts the positions without any error, and getDrawable could end up on a string slot. The generated R.styleable.LayoutErrorView_error_* constants carry the correct index for each name, so I'll use those. Once the names say what each read is, the comment adds nothing and can go.

TextInputCustomView has the same pattern, with index 4 feeding the phone/number flag and index 1 the end icon, so I'll fix it in the same pass. The attribute names I'm relying on are probably error_title, error_content, error_try_again and error_image, and I should check them against the attrs declarations. If any differ, the build breaks, and that's the point of the change. A test could inflate the view from XML with each attribute set and assert that every text view and the image receive their own value.